The cancellation API types its callbacks as `Codec`, an unclear name for what is simply a no-argument callback that may throw a runtime exception. Registering a cancellation callback should take the same plain action type the task code uses, so callers and implementations stay consistent.

Today both `register` overloads on `CancellationToken` take a `Codec<? extends RuntimeException>`. They are implemented by the shared never-cancelled token and the combined token in `CancellationTokens`, and by `TokenImpl` in `CancellationTokenSource`. Every use treats the callback as a zero-argument invocation, such as `callback.invoke()` or the `() -> invokeOnce(flag, callback)` wrapper. So what it really is is an action, and the `Codec` name obscures that. The task combinators I'm writing should pass the same kind of callback, so I'm switching to `functions.Action` and keeping the `RuntimeException` bound.

I won't add `Action` overloads beside the `Codec` ones. Both would accept the same lambda shape, which would likely make ordinary lambda registrations ambiguous, so I'm replacing the type everywhere. Behaviour should not change. The registration map is still keyed by the callback and stays insertion-ordered. `invokeOnce` still locks on the per-registration box. Any remaining caller or implementer that still names `Codec` needs updating too.

Tests should pin down four things:
- A lambda registration compiles.
- Callbacks fire in registration order.
- A combined token runs the callback only once when several inputs cancel.
- `scheduleOnContext` posts the callback to the registering scheduler.